The space key does not show which language is active, so after switching subtypes a user cannot tell which language the keyboard is typing in. The space bar should carry the current subtype's language name, worded the same way the language dialog words it.

In KeyboardSubTypeManager, getLocalizedName is a private instance method. It builds a display name from an InputMethodSubtype's locale string, and when a token has no underscore, such as "ko", that one token supplies both parts of the code. Only the enabled-subtypes list uses it, so anything outside the manager that wants the same wording, such as a keyboard captioning its space key, has no way to call it. I want the space label and the dialog to match exactly. Copying the formatting logic into the keyboard class would let the two drift apart, so I'll make getLocalizedName public static and pass the Context explicitly. The existing call in the subtype list then passes context too.

The constructor already refreshes the subtype count, and it should also call updateLanguage with getCurrentInputMethodSubtype(inputMethodManager) so the language state is right from the start. That update path still needs a look. It has to cope with a null subtype, and so does the space-key code, which should leave the key alone in that case or when the layout has no space key. A test should show a subtype such as "ko" and check that the space key's label equals getLocalizedName for that subtype.